In the traffic package screen, pressing the checkout button can order the wrong package. The order uses the current page number as the product index, not the package slot the user has highlighted. Picking the second or third package on a page, or any package on a later page, orders something else. The checkout should always order exactly the package the user last selected. When the package views are rebuilt, the selection should start from the first product.

Right now the bt_checkout branch calls orderPackage with productList.get(currentPage). The comment there already admits this is the page index, not the chosen slot. The second and third slot handlers (rl_buyTraffic1's siblings) work out id from currentPage * PAGE_SIZE plus the slot offset. They use that id to fill packagePrice and packageVolumeMb, and they highlight the tapped view. Nothing keeps that id for checkout. The price the user sees and the product that gets ordered can therefore differ on any slot except the first slot of page zero.

I'll keep the selected product index in a new field, pickedIndex. Each slot handler sets it to the same id it already uses for the price display, and checkout reads it. I could instead rebuild the index at checkout from currentPage and the highlighted view. But the background resource is only visual state. Recomputing would also break if the user taps a slot and then swipes to another page before checking out. Storing the index at tap time is what matches the displayed price. For the first slot, the handler indexes productList with id + 0, so pickedIndex should be id there. I still need to check that id is fully computed before that point in the first handler.

buildPackageViews resets pickedIndex to 0, so checkout before any tap orders the first product. That was also the old behaviour on page zero. Any other slot handlers in the hidden parts of the class need the same assignment. A test should select slot two or three on a page past the first and check that checkout passes productList.get(currentPage * PAGE_SIZE + offset). It should also check that swiping pages after selecting keeps the chosen product.